The field that gates frame drawing in the render loop is called needsLayout. Its comment says the opposite: frames are drawn only after the view size is known. The name misleads anyone reading the render loop or the activity, and it should describe the state it actually records.

Today setViewSize, which surfaceChanged calls, computes the view and viewport geometry and then sets activity.needsLayout to true. The run loop draws a frame only when that flag is true. So the flag is true once layout has been done. The name reads as if layout were still pending. The field comment in CameraFFmpegActivity describes it as "view size is known". I'll rename it to viewSizeKnown so the code matches that description.

This is a pure rename. Logic, defaults and synchronization stay as they are. I need to update the declaration in the activity, the assignment in setViewSize, the check in run and the file header comment. Anything else that reads or resets needsLayout, such as surfaceDestroyed or other activities, still needs a search so nothing fails to compile. A test would only confirm that frames are still skipped before the surface size is set and drawn afterward.